When a student submits their sort order and the request fails, the screen still treats the order as submitted. On the next visit the student sees a cached order as if it had gone through, and cannot tell it was never saved. Separately, when loading fails, the loading dialog stays open and nothing tells the student what happened. A failed submit should not count as submitted, and a failed load should close the dialog and show a clear retry message.

Right now the submit handler calls `submitSort` and only then writes `true` under `getSortKey()` in `AppPreferences.getInstance3()`, before the server replies. The failure callback inside `submitSort` only dismisses the `LoadingDialog`, and a comment says the flag is deliberately left alone. A background thread then caches the chosen order, so a failed request leaves both the flag and the cached order in place. The fix is for the failure callback to write `false` for that key. That way the cached order, now without the flag, is ignored. I can leave the cache-writing thread as it is.

Clearing the flag in the callback is only reliable if the flag is set before the request starts. If the callback ever runs before the line after `submitSort` executes, a later `true` would overwrite the `false`. So I am moving the write to just before `LoadingDialog.showMessage` and the request, and rewriting the comments to match. I am also fixing the other `onFailure` earlier in the class. It should dismiss the dialog with `dismissWithContext` and show a long `FaqToast` asking the student to retry. A test should check that a failed submit leaves the key `false`, that a successful submit leaves it `true`, and that a failed load closes the dialog and shows the toast.